The generated protobuf message classes are cluttered with redundant casts. Every Builder mutator wraps `this.instance` in an explicit cast to the enclosing message type, such as `GetLocationImgResp`. The static `newBuilder(prototype)` factory also casts the result of `createBuilder` to `Builder`. The noise hides what each accessor actually does and makes the classes harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone, applied the same way across the message classes.

In `GetLocationImgResp`, each Builder method calls `copyOnWrite()` and then invokes the matching instance method through a cast, `((GetLocationImgResp) this.instance)`. The covered methods are set/merge/clear of the base response and set/clear/set-bytes of the image URL. The Builder is declared as `GeneratedMessageLite.Builder<GetLocationImgResp, Builder>`, so `instance` is probably already typed as the message type and the cast adds nothing. Likewise, `createBuilder` on the default instance is probably generic in the builder type, so casting its result to `Builder` in `newBuilder` is redundant. I still need to confirm both generic signatures in the runtime library before dropping the casts. If either returns a raw or erased type, removing the cast breaks compilation.

The change should be purely mechanical: drop the cast and call the method directly on `this.instance`, and return `DEFAULT_INSTANCE.createBuilder(...)` as is. Another option would be to add a typed helper getter in each Builder. That would introduce new API in generated code for no gain, so a plain removal is better. The setters being called are probably private on the message class, but a nested class can reach them either way, so access is unaffected.

The same cleanup applies to sibling classes such as `CreateMerchantPhoneCallResp`, `GetEnterGroupChatTypeResp` and `CreateCalDavAccountResp`, including their read-only accessors like `hasBaseResponse`. A compile of the module is the main check. A round-trip test that builds a message, sets and clears the base response and image URL, and reads them back would pin down that behaviour is unchanged.